In the join listener, each of the ten permission blocks (An.1 to An.10) reads the player's welcome line and the broadcast line into locals named J1PL and J1Msg. Those names point at group 1, so the An.7 block, for example, reads as if it used group 1's text when it actually uses P7C. That misleads anyone changing one group's messages. The locals should have one neutral name that fits every permission block. Join behaviour must stay exactly as it is: same messages, same order, and the last permission held still wins.

Today the join handler checks the permissions An.1 through An.10 in order. Each block that matches reads "Messages.Join.MessageToPlayer" and "Messages.Join.MessageToAll" from its own config object, P1C up to P10C. It colorizes both strings and replaces %name% with the player's name. It stores the personal line in the shared `welcome` variable and sets the join broadcast with `event.setJoinMessage`. Because every matching block overwrites both, the highest group the player holds wins, and the comment before the An.10 block says so. After the checks, `welcome` is sent once if it is not null.

The problem is only the naming. Every block declares its two locals as J1PL and J1Msg, copied from the first block. The "1" looks like a group number, so in the An.2 through An.10 blocks the names suggest group 1's config is being read when it is not. Someone scanning the An.5 block could reasonably think it borrows group 1's messages, or could copy the pattern and wire the wrong config on purpose. The comment on the An.2 block explains that the names are reused because each block has its own scope. That is true, but it does not make a group-specific name read well in nine other groups.

I am renaming the pair to JPermPL and JPermMsg in all ten blocks. "Perm" ties the names to the permission block they live in without implying any group number. The code clearly invites a bigger cleanup: ten near-identical blocks that differ only in the permission string and the PnC field could become a loop over the groups or one helper method. I am not doing that here. A loop needs the ten config fields gathered into an indexed structure, which touches whatever declares them, and I would rather not change field access just to fix confusing names. A helper would also change the structure readers are used to, and a reviewer could no longer confirm at a glance that behaviour is unchanged. Keeping the blocks as they are and changing only the identifiers keeps the edit mechanical and easy to verify. It also leaves the An.2 comment accurate, since the names are still reused per block.

The locals are declared inside each `if` block, so the rename cannot clash with or reach anything outside it. No other code refers to them, and they do not appear in any config key. The config paths, the `%name%` placeholder, the colorize call and the `welcome` variable all keep their current form. The order of the permission checks is untouched, so the last-wins rule the comments describe still holds. A player with no An.* permission still leaves `welcome` null and gets no personal message.

The one real risk in an edit like this is a missed occurrence. One block left with J1PL declared but JPermPL used, or the reverse, would fail to compile rather than fail quietly. So a clean build is a strong check. I will still confirm each block still reads from its own PnC and not from a neighbour's.

For tests, the behaviour to pin down is the join outcome and not the names. A player with only An.3 should get P3C's MessageToPlayer and a broadcast from P3C's MessageToAll, both with %name% replaced. A player with An.2 and An.9 should get both messages from P9C. A player with no group should get no personal message, and the join message should be left as the handler leaves it today. These results should be the same before and after the rename.